The "to pay" tab of My Orders fills its list with OrderTrackAdapter, an adapter that doesn't match the other order tabs. That makes its rows look and behave unlike the rest of the order screens. The payment tab should show its orders the same way as the other order lists, so the whole My Orders screen stays consistent.

Right now MyOrderPaymentFragment keeps an OrderTrackAdapter in mMyOrderPaymentAdapter. In setViewStatus it builds that adapter from getActivity(), gives it mOnOrderItemClickListener and sets it on mListView. The file already imports MyOrderAdapter, the shared order-list adapter. The clean fix is to use MyOrderAdapter here too, by changing both the field type and the constructor call. Adding tab-specific tweaks to OrderTrackAdapter would keep the list split across adapters. The all-orders, evaluating and delivered tabs need the same switch away from their own adapters so every tab renders through one class.

MyOrderAdapter has to offer the same constructor taking the activity and the same setListener. Any other call on mMyOrderPaymentAdapter, such as the code that pushes sCache or freshly loaded MyOrderWrapperItem lists into it, still needs a look against MyOrderAdapter's methods. The static sCache and the BOTH pull-to-refresh mode stay as they are. A test should pin down three things: the payment tab's list adapter is a MyOrderAdapter, tapping a row reaches mOnOrderItemClickListener, and cached items show up again when the fragment is recreated.